Column definitions carry a "scope" flag. It was meant to make a field only narrow the uniqueness checks of other fields instead of being checked on its own. That behaviour is being dropped, so validation should describe a column only by name, column and label. Existing code that still passes the flag must keep compiling.

Right now `DefaultColumn` stores a `scope` boolean and exposes it through `isScope()`, which the `Column` interface declares. Its Javadoc says a true value means the field is checked together with each unique field and never alone. Since scope is leaving validation, I remove `isScope()` from `Column` and the field from `DefaultColumn`. Anything that reads `isScope()`, probably the uniqueness validator and any other `Column` implementations, then stops compiling and still needs a look and an update.

I could delete the four-argument constructor too, but that would force a change at every call site. Instead I keep it and have it delegate to the three-argument one, ignoring `scope`. A short Javadoc notes that scope takes no part in validation.

One edge case matters. A caller passing `true` now gets a plain column, so how the validator treats that field has to be checked.

A test should show that the four-argument constructor with true or false gives the same name, column and label as the three-argument one.